The question slide loader turns its GraphQL fragment into the answer mutation's fragment type before mapping it to a WizardQuestion. It does this by writing the fragment to JSON and reading it back through generated response adapters, only so that one mapper can serve both. That relies on generated adapter internals, and it breaks quietly if the two fragments' selections drift apart. Loading a slide and applying an answer should each map their own fragment directly. The reading rules must stay the same in both paths.

Today SlideFragment_2 is pushed through SlideFragment_2's response adapter into a JSON map and then parsed back with SlideFragment's adapter. The internal SlideFragment.toWizardQuestion can then handle both the query and the answer mutation. This file probably relies on that internal mapper to build the next slide's question inside the Triple it returns. I am changing the query side so that its mapper takes SlideFragment_2 directly and the round trip goes away. Once that happens, this file no longer has a mapper that accepts SlideFragment, so it needs its own.

The generated classes SlideFragment and SlideFragment_2 are unrelated types, even though they select the same fields. One mapper cannot take both unless I bring back a conversion or set up a shared abstraction over generated code. Neither is worth it for a mapping this small. A private extension on SlideFragment in this file is the plainest option, even though it mirrors the query-side reading. For that I need imports for SlideFragment and WizardInputVariantEnum here. I also still need to check whether anything else in the project calls the old SlideFragment-typed internal mapper.

The copy has to match the other mapper's rules exactly. MULTIPLE_CHOICE stays multiple and every other variant becomes CHOICE. A null title becomes "" and a null isRequired becomes true. A null price amount becomes 0, and a null label becomes "". An inputType rawValue with no matching WizardQuestion.InputType entry falls back to RADIO, and a step string that does not parse as a double falls back to 1.0. A test should give equivalent payloads to both paths and assert equal WizardQuestion results, so the two copies cannot drift apart unnoticed. It should also cover each of those fallbacks separately, plus the isChosen and freeInput pass-through.